The tab layouts built on PagerSlidingTabStrip disagree on the name of the tab view they style and on the per-tab hook. Profile's layout uses styleTab, others use configureTab or customize, and each imports TabTextView from a different package. They should all use one tab view type and one hook name, so every layout and customizer plugs into the strip the same way.

Right now ProfilePhotoTabLayout overrides styleTab and forwards to TabCustomizer.styleTab. It imports TabTextView from com.kwai.mv.ui.tab.text. Its siblings use configureTab and customize, and they pull a TabView or TabTextView from one of several packages, with three sharing app.core.main.fragment.tab.widget. Because of that scatter, a customizer written for one layout can't be reused on another. The shared TabCustomizer interface is going to declare customizeTab(position, tab, params) taking app.ui.tab.widget.TabTextView. So I'm switching this file's import to that class and renaming both the override and the forwarded call to customizeTab.

The ordering is the thing to keep. The customizer still runs first, and then this layout sets params.weight = 1f, which splits the strip's width evenly, plus its size and typeface. That way its own values still win, as the doc comment says. The other layouts and the strip itself get the same rename. That includes the ones that alias TabTextView as TabView, and probably the base hook in PagerSlidingTabStrip, which still needs a check. A test should confirm that a customizer's customizeTab runs and that equal weights still apply afterward.